The user service and role service classes spell out fully qualified JDK names inline, such as java.util.stream.Collectors, java.util.Map, java.time.Duration, java.util.List, java.util.Objects and java.util.Arrays. Other places in the same files use the short names. This makes long stream and cache calls harder to read and leaves the style uneven within a single class. The classes should refer to these types the ordinary way throughout. Behaviour must stay exactly as it is: the same collections, grouping, joining, cache expiry and session revocation, with nothing else touched.

In the user service, `names` groups `UserName` rows by user id through `java.util.stream.Collectors.groupingBy`, and `joinNames` joins them with `java.util.stream.Collectors.joining(",")`. The export loop builds its gender map with `java.util.Map<String, String>` and `java.util.stream.Collectors.toMap`. The user-info method joins org names and collects role names into a `LinkedHashSet`, again through the fully qualified `Collectors`. The SMS code path calls `java.util.Map.of("code", code)`, and the SMS and mail code paths store the code in Redis with `java.time.Duration.ofMinutes(5)`. The same file already imports `Map`, `List`, `Set`, `Arrays`, `Objects` and `LinkedHashSet`, and uses `Map.of()` unqualified in `names`. So the long forms are not needed to avoid a clash. They are just inconsistent.

The fix is to import `java.time.Duration` and `java.util.stream.Collectors` and to shorten every inline use to the simple name, `Map` included, since it is already imported. I considered a static import of `Collectors.*` so the calls would read `groupingBy(...)` and `joining(...)`. I chose the plain class import instead. With it, call sites still show where each collector comes from, and it matches how the rest of the file reads. I also leave the one-off calls as they are rather than pulling them into helpers. That would go beyond a naming tidy-up and would risk changing behaviour.

The role service has the same pattern. `getSelectedOptions` declares `java.util.List<RolePageVO.Item>` and returns `java.util.List.of()`. The save path compares code and enable flag with `java.util.Objects.equals` and holds user ids in a `java.util.List<String>`. The status toggle uses `java.util.Objects.equals`, and delete splits ids with `java.util.Arrays.stream`. `List`, `HashSet` and `Set` are already imported there, so only `Arrays` and `Objects` need adding. After that, every one of those spots can use the short name. I will keep the two files in step so neither is left half converted.

The main risk is a name clash. Before I add `Duration`, I need to check that no other `Duration` type is imported or used in the user service, for example from a framework or utility package. If one were, the simple name would silently bind to the wrong class or fail to compile. The same check applies to `Collectors`, `Objects` and `Arrays` in both classes: a Hutool or Spring type with the same simple name would be a problem. The imports I can see in the header give no sign of a conflict, but I still want to look at the full import block and any wildcard imports.

Nothing else should change. The comments stay word for word. That includes the note that `Collectors.toMap` throws on a repeated gender value and the role-delete comments about duplicates and the batch limit. The Redis key formats, the five-minute expiry, the `LinkedHashSet` ordering of role names and the sorted, comma-joined org names are all untouched. Since only the way types are named changes, the compiled calls resolve to the same JDK methods.

For verification, the key point is that the project compiles and the existing tests for these services still pass unchanged. No new test is really needed for a pure naming change. If coverage exists, it is worth making sure the export gender lookup, the phone and mail code caching with a five-minute lifetime, and the role save, status and delete paths still behave as before. A quick search for leftover fully qualified `java.util.` or `java.time.` references in both classes would confirm the clean-up is complete.